The account app's Application never initialises the user-centre common layer. User-centre libraries that take the application from BaseApp or from UcCommonInit probably get nothing and can fail once the app is moved onto them. The application should be set up before the account SDK starts.

Today AccountApplication.onCreate stores appContext, calls Router.init2(this), and then fetches the account init provider through the router and builds PushServices for the account SDK. Nothing hands the Application to the user-centre common layer. The comment I'm adding states that the user-centre libraries read the application from BaseApp and UcCommonInit. Other code being moved onto those libraries, such as the statistics init that reads UcCommonInit.mApplication, would otherwise meet an unset application.

I call UcCommonInit.INSTANCE.initFirst(this) right after Router.init2 and before the account init provider is looked up. Anything the SDK starts can then rely on it. I don't set the static fields by hand, because initFirst is the library's own entry point. I still need to check that it does not depend on anything set up later in onCreate.

A test should check that UcCommonInit.mApplication and BaseApp's application are non-null once onCreate returns.